The form screen does not build cleanly against the rest of the code. FormFragment calls setters and a scroll method that the adapter, view model and RecyclerView do not expose under those names. It also passes the multicheck item id in a different numeric type than the listener takes. The Java value selector subclasses cannot set the view model class token as a plain field. I want the fragment to compile and to keep its behaviour: expanding a filter scrolls to it and hides the check items, and multicheck clicks reach the listener.

FormFragment holds viewModelClassToken as an ordinary Kotlin property, and a subclass must set it before init runs. The new Java selector, ValueSelectorFragment_, assigns viewModelClassToken directly as a field when it reads its arguments, and ValueSelectorFragment reads it as a field. A Kotlin property is a private field behind getters and setters, so that Java code cannot reach it. I'd rather mark it @JvmField than rewrite the Java side to call getters and setters. It stays nullable and mutable, so nothing changes for Kotlin callers.

The other breaks sit in the fragment itself. It calls formItemAdapter.setCheckItemsVisibility and viewModel.setCheckItemsVisibility, but from Kotlin those read and write properties, so I'll assign checkItemsVisibility directly on both. The scroll in expandFilterPerformed calls a method named h0 on the RecyclerView. That name is unclear, and the intent is plainly to bring the expanded filter into view, so I'll use smoothScrollToPosition with inputElementPosition + 1. The listener's onMulticheckItemClick probably takes a Long id while MultiSelectFormItem.id is a narrower integer, so I'll convert with toLong(). I'll check that the id values fit and that nothing downstream compares it as an Int. The when in the observer probably needs to be exhaustive now, so I'll add an empty else branch. The states not handled there should do nothing, as they do today.

BaseFormRepository is also moving to the renamed item constructor parameters and to FormViewType.Companion.fromInt, so those signatures still need a look. The first check is that the module compiles. Tests should cover three things: a Java subclass that sets viewModelClassToken and then resolves the view model in init, an expand that scrolls to the next position and sets checkItemsVisibility to false, and a multicheck click that sends the copied keys and the id as a Long.